Several Robolectric test classes each carry their own copy of the same loop that idles the main looper while background work finishes, with small differences in their behaviour. The tests should rely on one common wait routine so they behave alike.

In SignInTest, the private waitFor helper idles the main looper in 100 ms steps, checks a condition, and sleeps 100 ms until 15 s pass. On timeout it returns false without a final check. AccountTest has a near-identical idleUntil that instead ends with done(). StartApp has a private waitForStartedActivity, and StandInsTest inlines a 30 s loop. The shared test utilities already have a top-level waitForStartedActivity with the same loop. I am generalising that loop into an internal idleUntil(millis, done) with the final done() check and rebuilding waitForStartedActivity on top of it.

In this file I delete waitFor and its java.time.Duration import. Its callers probably need to move to the shared idleUntil, with the same 15 s default. The one difference is the last check after time runs out. That can only turn a late success into true, so assertions should still hold. idle() stays as is. A test run of SignInTest should show the sign-in flows still complete within the wait.